The OTP verification step no longer fits the rest of the sign-up code. It still depends on helpers the project no longer offers in that form: a repository wrapper for verifying the phone, the old analytics and logging utilities, the old reminder-scheduling call, and the FCM-token upload wrapper. It also reads the error message the old way. Verification needs to talk to the real phone-verification endpoint and use the project's current analytics, logging and reminder APIs. A correct OTP must still save the user and token, record the outcome, schedule the reminder, sync, upload the push token and close the screen.

Right now `OtpVerifyUserAction.run()` calls `repository.verifyUserContinuation(userId, phoneNumber)`. On failure it reads `res.error.message()`. On success it saves the user and token, calls `updateUserProfile` and `trackEvent` on an `analytics.AnalyticsTracker`, and calls `dailyReminder.schedule()`. It then syncs, waits for the Firebase token, logs it through `app.util.Logger` with `.log`, uploads it with `updateFcmTokenContinuation`, and finally emits `Dismiss`. The sibling flows, the resend action and the register task, are moving to the real API surface: `res.error.message` as a property, a direct `repository.api` call with a request object in the register task, and the view model exposing `repository`, `analytics`, `localStore`, `dailyReminder` and a mutable `events`. This action still targets the old names, so it has to follow.

I want to keep the existing structure and only retarget the calls. Verification goes through `repository.api.verifyPhone(userId, VerifyUserRequest(phoneNumber))`. The tracker comes from the Mixpanel package and Timber serves as the logger. I import both under their existing local names so the call sites stay readable, and logging becomes `.d`. Scheduling becomes `scheduleDailyReminder()` and the upload becomes `updateFCMToken(token)`. `updateUserProfile` appears to take a continuation as its final argument. I bridge it with `suspendCoroutineUninterceptedOrReturn` and pass that continuation straight through. I do not wrap it in another `suspendCancellableCoroutine`, because that would probably add a second resumption layer the callee doesn't expect.

The ordering is what matters most. `isResending` is cleared before branching, so the spinner stops on both outcomes. The user and token are saved before profile and analytics calls. A null FCM token skips the upload but still dismisses. `Dismiss` is emitted only after the token step finishes. None of that should move. Because `events` has no replay buffer, emitting while nothing collects still drops the event, and that behaviour is unchanged.

Tests should cover three paths. On failure, "Register - Finished" is tracked with outcome "failure" and the reason taken from `error.message`. On success, the user and token are saved, the success event is tracked, and the reminder and sync run before the token step, with `Dismiss` emitted last. A null FCM token means no upload, but `Dismiss` is still emitted. In every case `isResending` ends up false.